The nested QuantumArrayList in TokensIncrementalBuilder keeps a reference back to the builder that created it, yet it never seems to use it. The list should be a self-contained growable collection with no tie to its owning builder, which makes it clearer and easier to reuse.

Right now QuantumArrayList takes a TokensIncrementalBuilder as its first constructor argument and stores it in a private final field named builder. The only other state it sets in the constructor is capacityIncrement, and it passes the initial capacity to super. The builder passes itself in when it creates both tokens and values. The back-reference ties the list to one owner for no clear reason, and the parameter name quantumIncrementIncrementalBuilder_ is unclear about what it is for. Rather than just ignoring the argument, I'd drop the field and the parameter so the constructor takes only the initial capacity and the increment.

Before I remove the field, I need to check the rest of the nested class, probably the growth logic, to make sure nothing reads builder. I also need to search the project for any other callers of the three-argument constructor, since all of them will have to switch to the two-argument form. Behaviour should stay the same. A test should build with a small initial capacity and a given increment, add more tokens than that capacity, and check that all tokens and values are kept in order.